On the sorting button, the custom class props for the two arrow icons are applied to the wrong arrows. A class passed as prefixIconClass lands on the down arrow, and suffixIconClass lands on the up arrow. Users styling one arrow end up styling the other. The up arrow should take prefixIconClass and the down arrow should take suffixIconClass, while the rest of each icon's styling stays as it is.

In the render slot, the component builds two icon vnodes with mergeProps. The first is "arrow-drop-up-fill". It gets the type color when sortState equals 1 and inactiveColor otherwise, and then appends _ctx.suffixIconClass. The second is "arrow-drop-down-fill". It gets the type color when sortState equals 2, then appends _ctx.prefixIconClass plus the fixed "mt-n24rpx mr-15rpx" offset. The up arrow comes first and the down arrow second, so the prefix class belongs on the up arrow and the suffix class on the down arrow. The current assignment is simply swapped.

The fix exchanges only the two interpolated props in the main-class strings. The sortState color conditions stay untouched. The "mt-n24rpx mr-15rpx" offset also stays on the down arrow, because it positions that icon under the up arrow and has nothing to do with which user class is attached. I'm not adding new props or renaming the existing ones, since users already pass prefixIconClass and suffixIconClass by name. I keep the mergeProps order with the main-class entry last, so a main-class coming from extendsAttrs is still overridden as the comment says. A test should render the button with distinct prefix and suffix classes and check that the up icon carries the prefix class and the down icon carries the suffix class plus the offset classes, in states 0, 1 and 2. The declared prop docs probably deserve a look to confirm they match.